Several wallet screens need to open a transit card's customer service page, either from a URL they already have or from the card's AID. They also need to tell the NFC service which card is now in use. Each screen does this its own way, and the flows that block a card from paying or verify the pay password during a secure-element format have nowhere shared to record that state. Callers want one shared place for all of this so the behaviour matches across screens.

The helper currently holds the static `seServiceBusy` flag, status-related helpers, and `setDefaultAppCode` and `changeAppCode`. There is nothing here for opening a card's service page or for switching the active card by AID, so callers probably look up the card detail and navigate themselves. I am adding `openKefu`, which passes a non-empty URL to `Navigator.navigate` and ignores an empty one. I am also adding `openCustomerService`, which looks up the `NfcCardDetail` through `BusNfcDbHelper.queryNfcCardDetail` and returns false when there is no detail or its `getUserAgreementUrl()` is empty. That way the caller can show its own fallback instead of getting a silent no-op. `restartNfc` does the same lookup and passes the card's app code to `changeAppCode`, and it does nothing when the AID has no detail.

I keep the two new flags, `consumeBlocked` and `active`, as plain public statics next to `seServiceBusy`, so all the shared state sits in one place. Both start false, and whoever sets them has to clear them. I also change `CardListLoader` to call `changeAppCode` instead of `setDefaultAppCode` when it marks the default card, so every place that switches the card in use goes through one call. Other callers of `setDefaultAppCode` still need a look. Tests should check four things: an unknown AID or an empty agreement URL makes `openCustomerService` return false without navigating; a valid card navigates and returns true; an empty URL never reaches the navigator; and `restartNfc` with an unknown AID does nothing.